The helper that turns little-endian byte pairs into chars is named as if it returns a short, even though it returns a char. Its caller's counter is named like a string. These misleading names slow readers down. They should say what the code actually does, with no change in behaviour.

getUnicodeCharArray walks the first len/2 byte pairs of strbyteArray. It handles a pair of two zero bytes separately, and it decodes every other pair into unicodeStrc through byteArrayToshort, which combines the low byte and the high byte into a char in little-endian order. The int it returns is held in a local called unicodeStr, but that local is really a count of chars written, and byteArrayToshort produces a char, not a short. I will rename both to describe their real roles and leave the arithmetic and the loop as they are. This fits the other spelling and naming cleanups going in alongside it, such as storageDir and the thumbnail handler.

Because byteArrayToshort is public static, any callers elsewhere in the project probably need the new name too, and I still need to look for them. A test should confirm that nothing changed in behaviour. The bytes 0x41, 0xAC should still decode to 0xAC41. The returned count should still equal the number of chars written, and a zero pair should be handled exactly as it was before.